The QR login dialog for set-top-box sign-in is written against scanner types with unclear names. Its result callback, scanner view, viewfinder return type and scan result field tell a reader nothing and do not match the barcode scanner library's public API, so the fragment is hard to follow and hard to keep compiling against that library. The fragment should use the scanner library's own public types for the result callback, the scanner view, the viewfinder and the decoded result. Scanning, the custom viewfinder and hash handling should behave as they do today.

Right now the fragment implements an interface named a_2 and overrides handleResult with a parameter of type h_2, reading the decoded string from its field a. It holds the scanner as a b?, builds it as an anonymous subclass of b(activity), and overrides createViewFinderView to return f_2? by handing back customScannerView. None of these names says what it is, but their roles are clear from use: the result handler, the ZXing scanner view, the viewfinder interface and the ZXing decode result. CustomScannerView is also moving from its current viewfinder interface to IViewFinder, and it uses DisplayUtils.getScreenOrientation. So the fragment should match: ZXingScannerView.ResultHandler as the interface, ZXingScannerView as the field type and base class, IViewFinder as the createViewFinderView return type, and com.google.zxing.Result with .text in handleResult. Writing that last type fully qualified avoids a clash with the project's own org.galsavik.meet.network.data.Result, which is already imported.

I am keeping the rest as it is. The anonymous subclass still returns customScannerView from createViewFinderView, so the comment holds that customScannerView must be set up before the scanner is built. The init block calls a(), and it still needs a check that ZXingScannerView has a method by that name, since nothing in the new types explains it. Result.text is a Java getter and can probably be null. The value goes straight into Log.i and the hash parsing, so I want to know how a null text would behave before relying on it.

A test should check three things. A scanned QR whose content carries a hash query parameter reaches ProfileViewModel with that hash. Content without a hash takes the existing no-hash path. The custom viewfinder with its mask and corner brackets is still drawn inside the scanner in the frame layout.